Screens and dialogs hand data to each other through bundles whose keys are typed as bare string literals such as "DATA", "DATA2", "DATA3" and "data_title". Every sender and every receiver repeats them by hand. A single typo or mismatched spelling silently yields a null or default value on the receiving side. I want all bundle keys to come from one shared place, so sender and receiver are guaranteed to agree and the set of keys in use is easy to see. Behaviour must stay the same.

Right now AreaReportDetailActivity reads its reportId in initBundleData with args.getString("DATA"). In its click handler it fills a bundle for the fault-alarm detail with "DATA" (the faId), "DATA2" (101 or 102 from isFaultFlag) and "DATA3" (the device id). For the order detail it puts the work id under "DATA". The same literals appear in OrderDetailActivity, WorkbenchFragment and WarningDialogFragment, along with "data_title" in the dialog. Nothing ties a put to its matching get except that both sides spell the string the same way. That is the fragility I want gone.

I'll reference public static constants in com.common.module.constants.KeyConstants, in the same package other code already imports EventCode from: DATA, DATA_2, DATA_3 and DATA_TITLE. Their values must equal the old literals exactly ("DATA", "DATA2", "DATA3", "data_title"). That way any sender or receiver I haven't converted yet keeps working, and so does any saved state that already holds these keys. I'm deliberately not renaming keys or moving to typed helper methods per screen. That would change the wire contract between screens all at once, and it goes beyond a mechanical cleanup. The 101/102 versus 1/2 value mismatch for DATA_2 between this activity and the workbench list is not part of this task, so those values stay as they are.

Other files need the same treatment: every call site of the UiSkipUtil navigation helpers and the receiving activities. I'll grep for remaining quoted "DATA" keys afterwards and check the comments that mention them. A test should confirm that each constant's value equals its old literal, and that a bundle built by a sender still resolves the same id and type in the receiving screen.